This score item binding no longer matches the type it extends. Its base type now names the item's views and setters differently, so this class still refers to views like play, score, thumb, tonality, tag and type, and to setScore and setSelected. Those names have gone, and the class does not build. Bring it in line with the base type's current names. Every score item must look and act exactly as before: same texts, image, badge visibility, title colour and uploader link. Callers binding by variable id should notice nothing.

Today the class casts its bindings array into the base constructor, then clears tags on the inherited views play, score, thumb, tonality, tag and type. It also clears tags on the rootLayout and badgeView it holds itself. setVariable sends id 15 to setScore, which stores the bean in mScore and ORs 0x2L into mDirtyFlags. Id 48 goes to setSelected, and ids for the user name and tag text go to setters with empty bodies. executeBindings reads mScore and, under the 0x12L mask, writes the uploader name and its homepage jump link, the formatted hit count, the cover image, the tonality, the badge visibility, the second name, and the learning name with its colour.

The base type has renamed its view fields, its score field and two abstract setters. The sibling score and short-video bindings are being moved to new names at the same time. So this subclass must follow. The @Override annotations on setScore and setSelected would stop compiling once those names are gone. Every this.play or this.tag reference would point at a field that no longer exists.

I keep this a pure rename and change no logic. Each old field maps to exactly one new one in the same role: play becomes titleText, score becomes subtitle, thumb becomes avatar, tonality becomes secondText, tag becomes firstText and type becomes thirdText. The bean field becomes scoreBean, setScore becomes setScoreBean, and setSelected becomes setVisible. I could keep the old method names as extra wrappers, but the base type defines the contract. Duplicate entry points on one binding would only blur which one the base type's users should call. I am not trying to make the new names describe content. Oddly, titleText will hold the uploader name and subtitle the hit count. Fixing that is a separate call that means touching the layout and the base type.

Things must stay the same. Variable ids 15 and 48 keep their branches, so setVariable callers are unaffected. The dirty bit set by the score setter stays 0x2L, and the update block stays guarded by 0x12L. A pending full refresh still survives because the setter ORs rather than assigns. setVisible keeps an empty body, its parameter is still called Selected, and id 48 still reports variableSet as true. rootLayout and badgeView stay local to this class, as the existing comment says. Null handling is untouched: a missing bean still gives a formatted zero hit count, because hit_num is an int.

Anything that calls setScore on this class or its base type directly has to switch to setScoreBean. The same goes for setSelected and setVisible. I still need to search for those callers, and for code that reads the view fields by their old names, such as click handlers or adapters reaching into the binding. The layout ids probably have to match the new field names as well, and that needs a check. The other subclasses of ScoreItemBindingBase2, if there are any, need the same treatment.

A test should bind a ScoreBean2 through setVariable with id 15 and run the pending bindings. It should then check each renamed view. titleText shows the uploader name and carries the homepage link, or an empty link when the author uid is zero. subtitle shows the formatted hit count, avatar loads the image address, and secondText shows the tonality. firstText shows the second name, thirdText shows the learning name in the expected colour, and badgeView gets the sale-price visibility. The test should also show that setVariable with id 48 returns true and changes nothing on screen.